The settings screen decides whether to show the change-password entry by checking the current user's role against a bare integer. That hides which role is meant and breaks quietly if role values move. The check should read as "staff only", with unchanged visible behavior.

Right now SettingsFragment shows rlChangePassword and vChangePasswordDivider only when SApp.instance.getCurrentUser()?.role equals the literal 2, and a comment only restates that the entry is shown for users with role 2. The meaning of 2 is not given even in that comment. I want the condition to say what it means, so I compare against Role.STAFF from com.dalrarel.Role. Role needs to exist with a STAFF value. The user model's role field probably has to become Role, or Role.STAFF must compare cleanly with the existing type. Other places that compare role against raw numbers probably need the same treatment, which still needs a look.

The null-safe call stays as it is. With no current user the comparison is false and the entry stays hidden, same as before. A test should pin down that a staff user sees the change-password row and its divider, and that a non-staff user or a missing user does not.